The proto message carried by group member list change notifications is named GroupInfo10. The name says nothing about what the message holds. Anyone reading the listener interface, the dispatch path or the notify model has to trace the type back to find out it describes a member-list change. It should get a name that says what it is.

Today a CID_GROUP_MEMBER_LIST packet is parsed as GroupInfo10 and handed to GroupManager.dispatchGroupMemberList, which drops a null message. Non-null messages reach notifyGroupMemberListAltered, which returns early when there are no listeners or the info is null. Listeners receive the message through onGroupMemberListAltered on GroupMemberListListener. The numbered name probably sits beside GroupInfo3 and GroupInfo7, but the number tells a reader nothing. I could put a comment on the type or add a wrapper around it. Renaming the class itself is cleaner, since the listener signature is the public face of this path.

The rename touches the message class itself, including its constructors, default instance, parser and parseFrom. It also touches the dispatcher call, the interface method and both GroupManager methods, the SimpleImManager listener, and the MemberListNotifyModel constructor. Any other implementer of GroupMemberListListener will break at compile time and still needs a look. The other numbered message classes stay as they are. Behaviour should not change, null handling included. A test should parse a member-list body through the renamed parser and check that listeners receive it.